The phone-verification screen for changing a username still points at the SDK's old JSON and string helper names. The SDK utility package now gathers its JSON helpers into one class, and its string helper has a new name, so this screen no longer lines up with the package. I want the screen to use the SDK's current helpers while keeping its behaviour exactly as it is: the send-code response handling, the empty-phone and empty-code checks, the resend cooldown, and the checks on the verify result. The screen has to keep building and working as the SDK helpers are tidied up.

Today this activity imports `ResponseParser` and `StringUtil` from `com.solvalor.sdk.common.util`. It calls `ResponseParser.toMap` once, to turn the send-code reply string into a `HashMap<String, String>`, and sends a null or empty result to `onFailure(-99)`. It calls `StringUtil.isEmpty` in several places: the trimmed phone before sending, `oldNumber` in the cooldown calculation, `phoneNumber` and the raw phone field text in `verifyCode`, the trimmed code before its length-below-6 rejection, and the server's verify result before the comparison with "1". The SDK now has one JSON class, `JsonUtils`, whose own comment lists `ResponseParser` among the names its callers use. It also offers a `toMap` entry point, so I can repoint the call without reshaping anything.

I could keep a thin `ResponseParser` class that forwards to the new one. That would leave two names for the same helper, though, and the point of the consolidation is a single place. `JsonUtils.toMap` already exists as an alias of `parseToMap`, so swapping the import and the class name is the smallest change that keeps the call site identical. For strings I move to `StringUtils.isEmpty`. Before relying on it, I need to check that it treats null and "" the same way the old helper did. It probably does, but the phone-field check in `verifyCode` is not trimmed, so whitespace handling matters there.

On the JSON side, `parseToMap` returns null for null input, for text that is not a JSON object, and for any parse failure. The existing `map == null || map.isEmpty()` guard therefore still covers a malformed or non-object reply and routes it to `onFailure(-99)`. Fields that are JSON null come back as null entries, and nested values come back as their JSON text. Code that reads particular keys from the map should still cope with a null value. I should also not confuse this with the app's own `com.jallafen...utils.StringUtil`, which other activities import. That one is separate and stays untouched here. Any other callers of the old SDK names probably need the same repointing, so they still need a look.

A test should pin down `toMap` on a valid object, on a JSON array, on garbage, and on null, plus `isEmpty` on null and on "". At the activity level, the existing flows must hold: an empty phone shows "请输入手机号", a code shorter than 6 shows "验证码错误", and a verify result other than "1" is rejected.